The attribute registration code for mod entities is cluttered. Every list-based line that adds an attribute to a set of entity types runs the stream through an identity step that maps each entity to itself. This step does nothing, but it is repeated on dozens of lines, which makes them longer and harder to scan and compare. The aim is to remove this noise while keeping behaviour exactly the same. Each attribute should still go to the same entity types, with the same filtering. Readers of this file already rely on comments to work out which type gets which attribute, and this file should become easier to audit.

Right now every list-based registration line does the same thing. It builds a List.of of entity types, streams it, filters with DefaultAttributes::m_22301_, maps each entity to itself with entity -> entity, collects to a list, and then calls event.add with one attribute per surviving type. That covers DIST, TIME, SCALING, IMMOBILE, LIFE, HEIGHT, BULBPLACE, RX, RY, POSY, TREEGROWTH, TG, MAXTENDRILS, ENLIGHTENED, UPSIDE_DOWN, POINTS, MUTATIONTIMER, PROTO_POINTS, KILLS, MUTATABLE, DISTRESSED, MOBAGRESSION, ATTACKING, TREEGENERATION, INJECTED, PLAYER_POINTS, POINTREDUCTION, BULBNUMBER, DIR, GROWTH, SEEDGROW, TENDRILGROWTH, TICKNESS, SPREADTIME, NODIFIED and NESTSPAWN. The identity map returns the element unchanged and keeps the same static type, so it only adds text. It pushes many lines past a comfortable width and hides the parts that differ, which are the type list and the attribute.

The fix is to drop .map(entity -> entity) from each of these chains and change nothing else. I considered going further. I could remove the .collect(Collectors.toList()) step and call forEach on the stream directly. I could also fold the repeated single-type lines for THE_MOLD, TREEGROW and INJECTEDPLAYER_1 into one filter per type that adds several attributes. Both are tempting, but they change how the file reads a lot more. Grouping would also change the order in which event.add is called. That order probably does not matter, but I would rather not take that on in a purely cosmetic cleanup. Removing only the map keeps the edit mechanical, so each line can be checked against its old form at a glance.

Behaviour has to stay identical, and I need to be strict about that. The filter stays on every list line it was on before, and the entity lists and the attribute on each line do not change. The lines that add an attribute to every type through event.getTypes() do not use the filter. Those are GRABBED, SHRIEKED, MARKED, SIZE, RAIDX, FRIEND and USED_INJECTOR, and they stay as they are. So do the direct event.add calls on EntityType.f_20532_ for CD, INJECTED, PLAYER_POINTS, OUTOFRANGE, BUILDING, NODIFIED and RESEARCH_LEVEL. The existing comments describe which types get which attributes and the unfiltered paths. None of that changes, so the comments stay accurate and need no edits.

I need to check the typing. With the map gone, the element type of the stream comes straight from the List.of, so it is whatever the list's element type is inferred to be. That element type goes into event.add. The map was the identity on the same element type, so I expect the inferred type to be the same and compilation to be unaffected. The lists that mix several mod entity types, and the ones using EntityType.f_20501_, are worth a compile check all the same, because inference across mixed generic entity types can be sensitive.

Nothing else needs to change. This is self-contained inside the attribute event handler, and none of the attribute definitions, ranges or defaults change. Line wrapping shifts on some statements where the map used to sit at a break. I will keep the continuation indentation consistent so the formatting stays tidy.

As for tests, the useful check is that the attribute set each entity type receives is unchanged. A test could fire the event, or inspect the resulting attribute suppliers. It should assert that, for example, TENDRILCREATOR gets DIST, TIME, IMMOBILE, TG, UPSIDE_DOWN, DIR and SPREADTIME. It should also check that f_20501_ gets MUTATIONTIMER and MUTATABLE, and that f_20532_ still gets its directly added attributes. Comparing against a snapshot taken before the cleanup would pin down exact equivalence.